Presenters in the live room are built on several competing MVP base classes, each in its own package, so contracts and lifecycles do not line up. SignInPresenter, the sign-in presenter, should move to the shared live-room presenter base and contract interfaces, matching the other room presenters.

SignInPresenter today extends BasePresenter from f.j.d.e.a. It takes Logger from f.j.c and AppHolder2 from f.j.d.a. Its contract, SignInContract, is being switched to BasePresenter and BaseView from app.live.base.mvp, which declare attachView, detachView and destroy. The old base class probably no longer fits that contract. So I am changing the superclass to AbstractPresenter in app.live.base.mvp, the same base the signal, goods, action bar and portrait presenters now use. I am also moving Logger and AppHolder2 to app.push and lib.live.common.app.

The other presenters show the lifecycle hook renamed from onStart or onDestroy to destroy, and AppHolder2.get() becoming getContext(). I need to check whether the rest of this class overrides an old hook or calls AppHolder2, and update those calls. The f.j.l imports for FeedbackManager, FeedbackType and SignInActivity stay as they are. A test should confirm that attachView still wires up the view, that destroy reaches the superclass, and that markShown still stores the activity id in the same place a successful sign-in uses.